Two ConfigPersistenceEntity instances that differ only in whether system logs are enabled currently count as equal and hash alike. That can make a changed sys-log setting look unchanged when configs are compared or stored in hash-based collections. Equality and hashing should account for that setting.

ConfigPersistenceEntity.equals compares enabled, currentTime, batchSize, sendPeriod and further fields. hashCode folds the same fields through a hash helper starting from 17, and its comment promises it covers exactly what equals compares. The enabledSysLogs field appears in neither method. Toggling only that flag therefore leaves two entities equal with the same hash. Any code that detects config changes through equality, or keys sets and maps on these entities, would probably miss the toggle.

The fix is to compare enabledSysLogs with == right after enabled, the same way the other primitive flags are compared. The field also goes into hashCode at the matching position, so the equals/hashCode contract and that comment stay true. Nothing else needs changing for this. A test should build two entities identical except for enabledSysLogs and assert they are not equal. It should also assert that equal entities with the same enabledSysLogs value still produce equal hash codes.